When native code logs through the JNI callback, the message is delivered to listeners of whatever LogFile instance belongs to the thread running the callback, not to the instance that registered. Logs coming in on other threads are lost or misrouted. They should reach the registering instance's listeners regardless of thread.

Right now logCallBack receives the LogFile instance that was handed over at registration, but it immediately overwrites it with getInstance(). From the comment, that lookup probably returns the calling thread's instance. So when the native layer fires the callback on a thread with no instance of its own, getInstance() likely yields null and the message is dropped at the null check. When that thread belongs to a different LogFile, the message lands with the wrong listeners. The native side already gives us the right object, so the fix is to stop replacing it and dispatch to the passed-in instance. I'll also update the javadoc for the instance parameter to say events go to its listeners.

I'm keeping the null check, because registration could still hand over null. What getInstance() does now, and whether anything else relies on the thread-based lookup, still needs a look. A test should register an instance, invoke logCallBack from a different thread, and check that the message reaches the registered instance's listener and no other instance's listener.